When a bitmap layer's contents, or a cut selection, are put under the layer transformation tool for a move, they do not show at their place before any drag. The content should appear exactly where it sits on the page when the transformation opens, and then follow the drag.

In DrawingRenderers a BitmapLayer is drawn by a ViewRenderer built straight from the layer's surface, a TextureRegion whose offset says where the texture sits. When a transformation is present, the layer transformation's matrix already carries that same offset. So the texture ends up shifted twice, and it shows away from its place. The fix is to hand ViewRenderer a fresh TextureRegion with the same size and image but geometry.Offsets.DEFAULT whenever transformation is non-null, and to keep the original surface otherwise. Untransformed layers then draw exactly as before. The ResourceLayer branch already draws under its own matrix, so it needs nothing.

The floating-region renderer Z in d2_2 has the same double offset, so it gets the same origin-based region. Tests should check a pixel at the content's original spot right after the transformation opens. In TransformTest that is the blue square. In SelectionEditTest it is the white cut.